Every printCaseN method in ShiftTracePrinter stores its marker text in a local String and then prints that local on the next line. The same two-step pattern appears across the other probe classes in the project. The temporary variable adds nothing and makes each method longer than it needs to be. I'd like each of these methods to print its literal directly. The console output has to stay byte-for-byte identical, because other tooling may compare against it. The integer computations in each method have to stay exactly as they are, along with their explanatory comments.

Right now each of printCase1 through printCase7 computes one or two int locals from constant expressions, such as (5 | 5) & 5 or -7 % (0xfffffffe ^ 5). It then assigns a long string literal to a local named str and passes str to System.out.println. The str variable is used only once, directly after it is declared, so it is pure indirection. The same shape shows up under other names (msg, label, a, message, m1) in classes like PrintProbeAlpha, SlotBankAlpha and NoiseTableE. The cleanup needs to be applied consistently across all of them, not just this file.

I am inlining the literal into the println call rather than trying anything more ambitious. One alternative would be hoisting the strings into static final constants. That would add names the code has no use for, and it would scatter each method's text away from its body. Another alternative would be dropping the int locals as well. Those expressions carry comments about their values, for example that 6 ^ 0xfffffffa is -4 so 4 % -4 is 0. In some sibling classes the expression even matters at runtime: PrintProbeDelta's step5 comment says its divisor is zero, so the method throws ArithmeticException before printing. Removing or reordering the arithmetic could change that behaviour. So I keep every int local and its comment in place, and only fold the string into the call.

For the edge cases, the literal has to move unchanged, character for character. Because the arithmetic still runs before the println, any exception it throws still happens before output, just as before. Nothing else in these methods reads the string local, so removing it cannot break a later reference. In ProbeSetE3 and NoiseTableE, the blank lines that sat around the old declaration can go away with it, but that is layout only.

A test should capture System.out for each printCaseN and check that exactly the expected literal plus a line separator comes out. It should also check that any method whose arithmetic throws still produces no output, such as step5 in PrintProbeDelta. Running the same checks before and after the edit confirms that output is unchanged.